The screens still build their loading spinner with the older `LoadingDialog3` dialog, so the busy indicator is inconsistent across the app. Every screen that shows a loading dialog should use the circular loading dialog instead, giving users one uniform progress indicator.

Right now `BindIphoneActivity` declares a `LoadingDialog3 loadingDialog` field and builds it in `initview()` with `new LoadingDialog3(this)`. The same pattern repeats in `AddChengYuanToGroup`, `UpdateShopActivity`, `ForgetPwdSoleAcountActivity`, `NewsDetailInfoActivity`, `ProductATopelementManagerActivity`, `CategorySeleteNextActivity`, `SearchAllKeyWordsActivity` and the `WshopingManageFragment` fragment, which passes `getActivity()`. To get a single look, I am moving each of them to `CircleLoadingDialog` from `com.tornerio.dialog`. A wrapper or a change inside `LoadingDialog3` would also work, but that hides the type each screen uses. Changing the import, the field type and the constructor at each site keeps every screen's intent visible.

This only compiles if `CircleLoadingDialog` takes a `Context` in its constructor and supports the calls these screens already make on the field, such as `show()` and `dismiss()`. I still need to check that. Creation order stays the same. In particular, `ProductATopelementManagerActivity` must still build the dialog before `reqProductList`, and `WshopingManageFragment` must still build it in `initViews` before any click. I also need to search for any remaining uses of `LoadingDialog3`. A quick test should confirm that each screen shows and dismisses the circular spinner without a crash.